The immersive/cutout handlers that extend BaseImmersiveHandler each name the same two operations differently. The "does this window have a cutout" check and the "how tall is it" query appear under names like isExtraFlagSupported, trySetFlag, isCustomRom, isFullScreen, getStatusBarHeight and getStatusBarOffset. Shared base-class logic can't rely on one consistent contract. I want every handler to implement the same cutout check and cutout-height query so the base class can drive them uniformly.

In this helper, the check that loads a class through the window's class loader and treats any failure as unsupported is called isExtraFlagSupported. It gates applyExtraFlags in setupImmersive and WindowInsetsUtils.setLightMode in setupLightMode. It also makes getCutoutHeight return 0 early. The base class now calls hasCutout and getCutoutHeight, both to build AdState (radius and visibility) and to decide on setFullscreen. This override therefore has to carry the base name or the base logic will never reach it. I am renaming it to hasCutout and updating all three call sites. I am not adding an adapter that keeps the old name, because the other handlers (StatusBarHelper, ImmersiveStatusBar, WebGameActivityHandler) are converging on the same pair of names. A leftover alias would just keep the drift alive.

The body and the @RequiresApi(O) annotation stay as they are. One thing needs a look: setupLightMode calls setupImmersive, so the check runs more than once per call. That is harmless if it has no side effects. The ImmersiveCallback interface probably needs the matching declarations. A test should confirm that a window whose class lookup fails gives hasCutout false and getCutoutHeight 0, and that the base-class state reflects this override.